The browser tab has several small bugs. Tapping the button on the blocked-page screen runs its handler off the UI thread, so touching the address field can crash or misbehave. The key listener swallows every key, not just Back. Whitelist entries containing regex characters (such as dots or plus signs) give wrong matches or throw. A blacklist entry ending in a slash loses every slash, not just the last one. Removing a bookmark skips adjacent duplicates. Each of these should behave as expected.

The JavaScript interface exposed as "btn" has a performClick method that reads ed1 and acts on the page directly. JavaScript interface calls arrive on a WebView background thread, not the main thread, and view access from there is not allowed. So I wrap the whole body in getActivity().runOnUiThread. It is probably worth a look whether getActivity() can be null if the fragment is detached when the call comes in. In the key listener, the final return true consumes every key event, which breaks typing and other keys. I move return true inside the Back branch, after onBackPressed(), and return false everywhere else.

The whitelist check builds a regex by concatenating the raw entry between word boundaries. A domain like "example.com" makes the dot match any character, and an entry with "(" or "+" can throw PatternSyntaxException. Pattern.quote fixes this and keeps the \b anchors. This needs the java.util.regex.Pattern import if the file does not have it yet. For the blacklist, replace("/", "") strips every slash, so "site.com/path/" turns into "site.compath". The intent is to drop only the trailing slash, so substring to length minus one does that, and the endsWith guard already ensures the string is not empty.

The bookmark loop removes by index while counting upward, so the element after a removed one shifts into slot i and is skipped. Decrementing i after remove keeps it in place. Iterating backward would also work, but i-- is the smallest edit. Tests should cover a bookmark list with consecutive matching URLs, a dotted whitelist entry that must not match a look-alike, a blacklist entry with an inner and a trailing slash, and non-Back keys passing through.